The test Javadoc comments in the settings and upload tests start with tracking codes such as "J6:", "J26-J28:", "J25:", "J24:" and "J24, J29:". Sibling test classes use the same kind of prefix, for example "Issue 6:", "Issue 7:" and "J12-J14:". A reader who lacks the list these codes point to gets nothing from them. They also go stale as that list changes. Each comment should state in plain words what the test checks and carry no reference code. The described behaviour should stay the same.

In SettingsUploadTest, five test methods have a Javadoc that begins with a reference code and then a plain sentence. The methods are passwordChangeThenOnlyTheNewOneLogsIn, settingsSwitchPagesAndVersion, courseListsVideosAndImages, adminUploadsTobaccoSheetForADistrict and merchantUploadsGoodsCsvAndUpdatesStoredRows. The sentence already says what each test does, such as the password rules, the price-change switch kept by the server, or the CSV update-or-not question. The prefix adds only a pointer into some outside numbering. The class-level comment carries no code and needs no change.

My plan is to drop each prefix and start the sentence with a capital letter, leaving the wording otherwise unchanged. I considered rewriting the comments more fully, but the sentences are already accurate, and rewriting them would widen a cleanup into a review of wording. I also considered mapping the codes to something else, such as links, but that would keep the same dependence on an outside list. That rules it out.

The same prefixes appear in other tests. ServicesTest has J12-J14, J15 and J16. ProductJobsTest and FavoriteJobsTest use "Issue 6:" and "Issue 7:" at class level. Those should get the same treatment so the convention is consistent. I should search the test sources for any remaining "J<number>" or "Issue <number>" prefixes I might miss. Only comments change, so there is no behaviour to pin down. The one check needed is that the test sources still compile and the suite runs as before.